The HK/US stock price step utility is being reworked, and its Kotlin callers still reach it through Java-style static calls such as getInstance() and a setter for the price step table. Those call sites need to read as ordinary Kotlin property access. Price step lookups for HK and US orders in the trade presenter must keep behaving exactly as before.

Today the presenter fetches the singleton with HkUsStockPriceStepUtil.getInstance() in two places. One is getStockPriceStep, which is used for Hong Kong stocks. The other is the branch that computes the minimum price increment, which applies when MiddlewareProxy.isHKStock is true. Both call getMinPriceStep with the price, the stock code and the add/subtract flag. The utility probably now exposes its shared instance as a Kotlin property named instance rather than a static getter, and Kotlin does not treat a static getInstance() as a property. So every getInstance() call site has to switch to .instance. That includes the idle handler that calls loadLocalPriceStep, while the client assigns priceStepTable on HkUsStockPriceStepUtil instead of calling setPriceStepTable.

I am not keeping a getInstance() shim. Two spellings of the same access would linger. The US branches still use HexinUtils.getMeiPriceStep and do not change. A test should confirm that the HK price step for a given price and code is unchanged, for both the increase and the decrease direction. I still need to check any Java callers, and whether they now need a @JvmStatic annotation or Companion access.